Several files import `app.feed.ValueExtras` under the alias `FeedItem`. A reader has to trace the alias back to find the real type, and it can be confused with similarly named classes such as `MineStickerFeedItem`. Code should refer to the type by its actual name so that it is clear and searchable.

In StyleBookmarkDetailActivity, `ValueExtras` is imported as `FeedItem`, and `removeExistingStickers` takes a `MutableList<FeedItem<*>>`. The alias hides the real type. Searching for `ValueExtras` misses this usage, and the name sits close to `app.ui.item.MineStickerFeedItem`, which is probably a different class. The fix is to import `ValueExtras` plainly and write it in the parameter type. I am not adding a typealias. That would keep the same indirection at project scope, which is the thing I am trying to remove.

This is purely a rename at the source level, so the type and behaviour do not change. The same alias appears in MineStickerViewHolder and MineFeedAdapter, in the `bind` parameters, the listener types, the `bindItem` override and its cast. Those files need the same treatment so the naming stays consistent. The main check is that the build still compiles everywhere the alias was used, especially the `bindItem` override signature, which has to keep matching `FeedAdapter`. No new behaviour needs testing.